Every binding that shows live values repeats the same dirty-flag bookkeeping (invalidating, reporting pending bindings, marking a changed value, clearing flags before a rebind), while the shared base class leaves those hooks empty. I want the base class to own this behaviour so each binding only applies its values. Bindings should stay correct, and new ones should not have to copy the boilerplate.

Right now this binding overrides invalidateAll to set mDirtyFlags to -1 and request a rebind, and hasPendingBindings to report whether mDirtyFlags is nonzero. Its onFieldChange ORs in a CONTENT constant of 1 whatever the localFieldId is, and executeBindings zeroes mDirtyFlags under a lock. The watch, change-phone and subject-list bindings carry near-identical copies, but they mark 1L << localFieldId. The base ViewDataBinding returns false from onFieldChange and hasPendingBindings and does nothing in invalidateAll, so every binding has to fill those gaps itself. I will move the real versions into the base, add a helper that reads and clears the flags under one lock, and delete the per-class overrides.

For this binding, the content LiveData is registered at local field 0, so the base's 1L << 0 gives the same bit the CONTENT constant gave. That lets me drop CONTENT and keep VIEW_MODEL, which is probably still used in setVariable. Its executeBindings ignores which bits were dirty, so it can just call the helper and discard the result. A test should check that a content change makes hasPendingBindings true, that executePendingBindings clears it, and that invalidateAll triggers a rebind.